The message library's general-purpose helper class, AppUtils2, has a name with a meaningless numeric suffix. It says nothing about what the class is for and is easy to confuse with other app utility classes. Give it a descriptive name that ties it to the msg library, and keep every caller building and behaving exactly as it does now.

In MsgConfig, initChannelInfo reads the channel id from ChannelInfo2 and gets pt from the static AppUtils2.getPt(context). Many other places call the same class: ChannelInfo2.getMtaAppKey, MsgDispatcher's red-dot call, the report and jump code, the list adapter's time formatting, and AppInfoReporter. This is a pure rename. I am giving the class a msg-scoped name and not merging it into some other shared utils class. Merging would change behavior and would force a review of overlapping helpers, and all I want is to fix the name.

Because this is Java, the file has to move together with the class declaration. Every import and every static call site must switch to the new name in the same step, or the build breaks. Other modules or reflection-based lookups may still refer to the old name as a string, so that still needs a look. For testing, a full build proves every compile-time reference was switched to the new name. A quick check that getPt still sets pt the same way confirms behavior is unchanged.